The "my events" screen keeps its three event lists and their list views in fields named list1, list2, list3 and lv1, lv2, lv3, and its empty-state layout in a field called mLayout. The names say nothing about which list holds upcoming, ongoing or ended events, so anyone reading or changing the refresh, sorting or click logic has to trace activityStatus values by hand. The names should reflect what each field holds, the member-field prefix convention should be followed, and the screen's behaviour should stay exactly the same. Similar unclear names in other adapters and fragments are being cleaned up alongside.

Right now the activity splits one reply into three ArrayLists of Banner by activityStatus. A status of 1 goes to list1, 2 goes to list2 and 3 goes to list3. The lists are shown through lv1, lv2 and lv3 by MyAdapter1, MyAdapter2 and MyAdapter3. The only hint that list1 means "upcoming" is the mUpcomingTitle TextView. The RelativeLayout bound to re_ing_nor is stored as mLayout, and it is the empty state that shows only when list2 is empty. The loop variable in the sorting code is named lv even though it is a Banner, which makes it easy to misread as a list view. None of this is a functional bug. The trouble is that the three-way split and the one-list-only rules, like the empty state and the click handler, are hard to follow with these names.

I'll rename by meaning. Status 1 becomes mUpcomingList and mLvUpcoming, status 2 becomes mOngoingList and mLvOngoing, and status 3 becomes mEndedList and mLvEnded. mLayout becomes mNoOngoingLayout, and the loop variable becomes banner. This uses the m prefix the class already uses for mMyAdapter1, mSwipeLayout and mPageIndex. I'll keep the layout ids lv1, lv2, lv3 and re_ing_nor as they are, because changing them would also touch the XML and maybe other layouts. That is a bigger change than this cleanup calls for. I'll also leave the adapter class names MyAdapter1 to MyAdapter3 alone for now. They are public inner classes, and something else might refer to them, which still needs a check before renaming.

All the references are inside this class, so I need to catch every use. That means the refresh handler that clears each list and calls notifyDataSetChanged before getMyEvent. It means initview, the sorting loop, and the empty-state check. It means the getCount and getView bodies of all three adapters, MyAdapter2's getItem, and the click listener on the ongoing list view. The Javadoc on each adapter names its list, so those comments need updating too. Otherwise they would point to fields that no longer exist. One comment says callers must "read list1 directly", and that should now name mUpcomingList.

I must not change behaviour while doing this. Only MyAdapter2.getItem returns a Banner, and the click handler casts parent.getAdapter().getItem(position) to Banner. So the listener has to stay on the status-2 list view, now mLvOngoing, and not move to another list. The empty-state check must keep looking at the status-2 list, including after a refresh clears it. The null checks on the lists in onRefresh and getCount stay as they are. I also need to keep the status-to-list mapping exactly 1, 2, 3. Mixing up which new name gets which status would quietly move events to the wrong section.

The sibling cleanups follow the same rule: rename only, with all uses updated. In ProductListAdapter, discountType becomes discountIcon. In RecyclerViewAdapter, newses becomes items and personViewHolder becomes holder. In CustomerListFragment, the consultants local becomes customerList. In MeFragment, mUmserinfo becomes mAvatar. In EducationSelelctPopupWindow, the album buttons become education buttons. Every reference to each old name needs to follow.

To test, it should be enough to confirm the project compiles with no old names left. It is also worth a quick manual check. Events with status 1, 2 and 3 should still land in their own sections. Pull to refresh should not duplicate items. Tapping an ongoing event should still open its detail page. The no-ongoing layout should appear exactly when there are no status-2 events.